The ancestor MIB code works, but it is hard to read and review. The merge loop uses an odd update step that nets to zero and a decrement just before a break, both of which obscure what actually happens. Variables carry cryptic names such as `w`, `cw`, `ccc` and `milev`. There is a redundant cast, and the bit length 160 is hard-coded. I want this code to read clearly, so the merge and propagation logic can be checked and maintained safely. Behaviour must stay exactly the same.

The merge step in the AncestorMIB update drops old entries from the front of `curr` until the added entries can sit on top. The loop is written as `for (int i = 0; i < curr.size(); i--, i++)`. The update step undoes itself, so `i` never leaves 0. Each pass looks at the current head, and each removal shifts the next old entry into place. The existing comment has to explain this trick, which shows the form itself is misleading. There is also an `i--` right before `break` in the exact-match branch. `i` is scoped to the loop and the break exits it, so that decrement does nothing. Neither the odd update nor the dead decrement changes behaviour. They just make a reader stop and work it out.

I'll write the loop with an empty update clause, `for (int i = 0; i < curr.size();)`, and drop the dead `i--`. I considered turning it into a `while (!curr.isEmpty())` over the head with `i` removed entirely. That would change more lines than needed, and the body already indexes `curr.get(i)` and `curr.remove(i)`. Keeping `i` pinned at 0 with a plain loop header is the smallest honest form. I'll trim the comment to say that `i` stays at 0, and keep its note that matching uses name, parent name and prefix length, not value, unlike `AncestorMIBEntry.equals`. That difference matters and is easy to miss.

Alongside that I'll rename things so the comparisons read directly. `w` becomes `lastAdded` and `cw` becomes `head`, which makes both conditions self-describing. The first is an exact match on name, parent (null-aware) and prefix length, so the entry is removed and we stop. The second is the same non-null parent with a longer prefix, so we stop and keep it and everything behind it. The vectors called `ccc` in the upward and downward propagation paths become `entries`, and `milev` becomes `leaseLevel`. I must rename every use in the debug `println` calls too. Those strings use the variable, not its name, so output is unchanged.

A few small cleanups ride along. The parentheses around `p.getLength()` in the `plen` computations are redundant under normal precedence, so `p.getLength() * aml.idBaseBitLength + tlen` means the same thing. The cast on `aml.childMap.get(prefix)` should be unnecessary if `childMap` is declared with a `Hashtable` value type. That is probably the case, but I need to check the declaration, or this won't compile. The literal 160 passed to `leasmod.onUpdateFromParent` is the node-ID bit length. Using `NodeId.nodeIdBitLength` says that. I need to confirm the constant is accessible here and really equals 160. Otherwise this stops being a pure refactor. The `159 - ... indexOfMSDB(aId)` expression is related to the same constant, but I'll leave it alone to keep the change narrow.

The edge cases are the ones the merge loop already handles. `curr` can be empty, in which case the loop doesn't run. The added entry's parent can be null, and the null-aware comparison has to stay exactly as it is. The head may match neither branch, in which case the else branch runs and the loop continues on the new head. I must not touch the else branch's removal behaviour.

For tests, I'd pin down the documented example: `curr [a,b,c]` merged with added `[x,b]` gives `[x,b,c]`. I'd add a case where a head shares the parent with a longer prefix and stays along with the rest. I'd add a case with no match, where all of `curr` goes, and one with a null parent name. A propagation test should confirm that the same entries and prefix lengths reach the parent and children as before.